Several Robolectric job tests repeat the same inline wait for the home screen: find HomeFragmentNew and wait until its accounts adapter exists. Each file has its own copy, and some files are left with empty helper doc comments that describe nothing. The tests should share one way to get the loaded home screen, so the wait is defined once and the test files stay readable and consistent.

In HomeScreenJobsTest, both homeScreenShowsAccountsAndCardsWithBalances and accountsTileOpensListOfOwnAccounts open with the same block. It calls await("home loaded", ...) with a lambda that finds HomeFragmentNew in the support fragment manager and returns it only when accountsAdapter is non-null. The same block appears in AccountDetailsJobsTest.openDetails, in LoginJobsTest (there labelled "home accounts"), and in two places in CardJobsTest, which also has its own private home(MainActivity). At the end of the class body there are two orphaned doc comments, one for a tap after a pause and one for idling the main looper, and neither has a method under it. They are dead text, probably left over from an earlier move of the helpers into shared support.

I'll replace each inline block with a call to home(main). The sensible place for it is the shared test support, probably JobTestSupport, which logIn already comes from. I need to check how these classes get access to it, whether by static import or something else. Keeping the lambda in every test only invites drift, as the two different labels already show.

I'll drop CardJobsTest's private copy. I'll also make sure the shared frames helper takes a View, because other tests will now pass main.getWindow().getDecorView(). The tests themselves need no new assertions. They should pass unchanged, which shows the helper waits on the same condition as before: the fragment is present and accountsAdapter is non-null.